When closing the JMS connection fails, the connection factory wrapper keeps holding the broken connection objects. During a full destroy, an exception from closing the queue connection also skips closing the topic connection, the JNDI provider helper cleanup, and removal of the "JMSConnection" scheduler trigger. During the reset that drops connections and sessions, any close failure is silently swallowed and both references are kept, so the next create call reuses a dead connection. Close failures should be logged, and each cleanup step should run and its reference be cleared no matter what an earlier step throws.

Right now `destroy()` runs its steps in a straight line. It closes `connection` and nulls it, then closes `topicConnection` and nulls it, then calls `helper.destroy()` for the JNDI factory type, then unschedules the "JMSConnection" trigger. If `connection.close()` throws a `JMSException`, the method exits at once. The reference stays set, the topic connection is never closed, the provider helper is never destroyed and the retry trigger stays scheduled. The reset method further down has one try block around both closes. It nulls both references only after both closes succeed, and its catch is a no-op, so a single failing close keeps both stale references and leaves no trace in the logs. The comment there says this outright, and that behaviour is the bug.

For `destroy()` I want to keep its `throws JMSException` contract, because callers may rely on seeing the close failure. So I'm nesting try/finally blocks rather than catching. Clearing `connection`, closing `topicConnection`, clearing it, the helper cleanup and unscheduling all sit in finally blocks and run even when an earlier close throws. The first exception still propagates. One edge case: if both closes throw, the topic exception replaces the queue one. I can live with that for now. The existing catch around `unscheduleTrigger` stays as it is.

The reset path works differently. It has no callers waiting on an exception, and its purpose is to force the next create call to build a fresh connection. I'm splitting it into two independent try/catch/finally blocks, one per connection. Each failure gets logged through `Messages.ERROR_FORMAT1` with a message naming which connection failed, and each reference is nulled in its own finally. A failure on the queue side no longer blocks the topic close, and neither side keeps a dead reference. I'm also rewriting the comment to say the references are cleared even when a close throws.

Tests should mock a connection whose `close()` throws. For `destroy()`, the test should check that the exception still surfaces, that the topic connection is closed and both fields are null, and that `unscheduleTrigger("JMSConnection")` is still called. For reset, it should check that nothing is thrown, that an error is logged, and that the following create builds a new connection.